The interactor factories, ReceiptListFactory among them, declare their first dependency with the unclear type name h.a.a.a.a.a. That name says nothing about what is injected and is hard to match against the app's dependency graph. They should name the core library's app-scope executor type, so the factories read clearly and line up with the interactors they build.

Today ReceiptListFactory keeps a Provider<h.a.a.a.a.a> named apiProvider next to a Provider<TorberelApi>. Its constructor, the static create and the static newInstance all take that unclear type, and newInstance passes it straight into new LinkStoreboxInteractorImpl(api, data). The dependency is really the application scope from lib.arch.core.domain.executor, so I'm changing every one of those signatures to lib.arch.core.domain.executor.AppScope. I'm writing the type fully qualified, the same way the sibling factories do, rather than adding an import. That keeps the factories uniform, and it probably avoids clashing with other imports in the file. I'm leaving the field and parameter names, apiProvider and api, as they are, even though they no longer describe the type well, so the change stays a pure type swap.

The same swap has to happen in every factory of this kind: ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and FolderFactory. I still need to check that LinkStoreboxInteractorImpl and the other interactors take AppScope in their constructors. I also need to check that the get method, which probably calls apiProvider.get(), still compiles, and that some module binds AppScope. A test should build the factory from an AppScope provider and a TorberelApi provider, then check that both newInstance and get return a LinkStoreboxInteractorImpl wired with those instances.